In ChatMainFragment, the two helpers that adjust the messages list's top padding, updateMessagesTopOffset and resetMessagesTopOffset, hold the looked-up child fragment in a one-letter local, `f`. That makes the offset logic harder to read and review. Please give the local a descriptive name in both helpers. Readability should improve with no change to behavior.

Both helpers look up the fragment in crisp_sdk_fragment_messages_placeholder through getChildFragmentManager().findFragmentById. Each stores the result in a local `f`, checks `f instanceof MessagesFragment`, and casts it to call updateTopPadding. updateMessagesTopOffset passes the banner's measured height plus its FrameLayout top margin. If the height is 0, it instead adds a layout-change listener and retries. resetMessagesTopOffset passes 0. `f` says nothing about what the fragment is, and in updateMessagesTopOffset the variable sits near `view`, `lp` and the listener, which makes it harder to follow. I'll rename it to messagesFragment in both methods so the two stay consistent.

I'm deliberately not switching to Java pattern-matching instanceof or hoisting the lookup into a shared helper. Those would reshape the code and could depend on the project's language level, while this should stay a rename with identical logic. The rename is method-local, so no other code should be affected, but I still need to check that the retry listener body doesn't capture `f` in a part of the method I'm not editing. No new test is needed. Existing tests around the top padding should pass unchanged, and a clean build confirms nothing still refers to the old name.